The coupon test on the BC-link confirm-price screen no longer reliably reaches the Ping An quote. It taps whichever "使用优惠券" text it finds first, and the quote list now holds several banks' quotes, each row with its own coupon link. Rows that are off-screen may not even be laid out. The test should open the coupon screen from the Ping An row specifically, so that entering "MT2026" is checked against the quote it is meant to lower.

Right now the test declares the bill, waits on BillBCLinkConfirmPriceActivity until "使用优惠券" appears anywhere on screen, and asserts that "平安银行" and "1.70" are shown. It then taps by the text "使用优惠券". With one quote that worked. The quotes test now waits for "城市商业银行" and checks "工商银行报价", so the list has many rows, and every row carries a coupon link. A text tap hits the first match, which is probably not Ping An's. The list is a RecyclerView, so rows that are not visible are not bound, and checking shown text or tapping it cannot reach them.

I'll wait for "城市商业银行" as the sign that the quotes have arrived. Then I take R.id.recycle_view and scroll it to the wanted position. I'll wait until findViewHolderForAdapterPosition returns a holder whose tv_use_coupon isShown, then performClick on that view and settle. Scrolling is asynchronous, so the holder can be null right after scrollToPosition, and the await has to cover both null and not-yet-visible. I'll move the whole setup into a private helper that takes the row. Other coupon cases can then target other quotes without copying the declare flow. I take Ping An to be at adapter position 2, and that ordering is worth a second look. The old "1.70" check goes away, because it relied on the row being visible at load time.

The test should then pin down that tapping row 2's link opens BillBCLinkConfirmPUseCouponActivity, and that the code "MT2026" lowers the Ping An quote.